The Sina Weibo share engine reads poorly. In the image-sharing path, a local variable holding the saved image path is named in all caps, SHARE_IMAGES_PATH. That makes it look like a class constant, although it is reassigned inside a try block. The video-sharing branch also compares the SDK level against the bare number 24, so a reader has to know that 24 means Android 7.0. Clean up both spots so the code says what it means. The share behaviour must not change: same file location, same logging, same URI choice per Android version.

In the image branch of GShareSinaWBEngine, a local String named SHARE_IMAGES_PATH starts out empty. Inside a try block it is set to the external files directory plus a millisecond-based ".jpg" name. It is then used three times: to build the File, in the doLogger message, and as the target of GShareBitmapUtils.saveBitmapFile. The constant-style name is misleading, because the value is per-call and mutable. I'll rename it to shareImagePath, a camelCase local that says what it holds. The neighbouring strTempJpegFileName stays as it is, since it already reads as a local. The name change only makes sense if every use is updated, so I have to replace all four references in one pass. If I miss one, the build fails. If getExternalFilesDir throws, the path stays "" as before, and new File("") behaves the same whatever the variable is called.

In the video branch, the check Build.VERSION.SDK_INT >= 24 chooses between a FileProvider content URI, with authority "<package>.fileprovider", and Uri.fromFile. Build.VERSION_CODES.N is 24, so replacing the literal keeps the exact boundary: Android 7.0 and above still get the content URI. The inline comment already explains the cutover, and the named code now matches it. I'm not touching the authority string or the comments about dealLargeImage. The Log.e timing lines with their "222", "255" and "333" markers are not part of this task either, so they stay.

The same kind of cleanup is going into the WeChat engine, the system share engine and the recording classes, so this file follows that pattern. No behaviour changes, so there is nothing new to test. A reasonable check is that image shares still write a file under the external files directory and log that path. Video shares should still use a content URI on API 24 and later and a file URI below that.